The screen that compares a font glyph above a user-picked image below does not compile. Several imports carry a stray "None" prefix. Others point at classes with unclear short names or at a cache-policy package the project cannot resolve. Some calls also do not match the base activity or the activity-result helper. The screen should build again against the project's real Glide, utilcode, AndroidX and base-activity APIs, with no change in behaviour. Type 2 fonts still load from their URL into the upper view, other fonts still render in the background, and a picked file still shows in the lower view without being cached.

Today the activity depends on names the build cannot resolve. The imports for BaseActivity, StringUtils and Nullable start with "None". Glide is reached through unclear names: a b_2 class with E, q and y1 calls, a builder cast to l_2, and an R0 and r pair with imagecache.DiskCachePolicy.NONE. Background work goes through I0_2.d0(). What each of these means is mostly clear from how it is used. E(context).q(url).y1(view) reads as Glide.with(context).load(url).into(view). R0(true) sits where skipMemoryCache(true) would go, and r(DiskCachePolicy.NONE) sits where a disk-cache strategy of NONE would go. PicSaveAndShareActivity uses the same pattern with skipMemoryCache(true) and DiskCacheStrategy.NONE, and I am matching it.

The fix is to use the real library types throughout. That means Glide.with(...).load(...).into(...), DiskCacheStrategy from com.bumptech.glide.load.engine, ThreadUtils for the background pool, and plain imports for StringUtils, BaseActivity and androidx.annotation.Nullable. With real types, the casts to l_2 in loadImageFile become unnecessary, so I can chain the builder calls directly. I keep the behaviour the comment states: picked files skip the disk cache. I also keep the memory-cache skip, because R0(true) is probably that same call. For the font render I use ThreadUtils.getIoPool(). PicSaveAndShareActivity uses getCachedPool() for its export, and either pool would run renderFontBitmap off the main thread. I prefer the IO pool here because a single render does not need a growing pool.

The lifecycle calls also need attention. initWindow() and initViews() do not match the base activity this project now builds against, so I call initStatusBar() and initTitleBar() instead. I still need to confirm that both exist on BaseActivity with those names and cover what the old calls did. In the same way, permissionHelper.onActivityResult becomes handleActivityResult. The surrounding logic stays the same: if the helper reports that it handled the result, return early, and otherwise fall through to the base class. I need to check that ActivityResultHelper exposes that method with a boolean return. The other activities get the same treatment, where callback names are aligned with the base class (handleBackPressed, onHandleEvent), so this file should follow the same convention.

Edge cases stay as they are. When no font extra is present, the screen stays unwired, and onActivityResult is already guarded by the permissionHelper null check, so that path must keep working with a null helper. The type check still compares font.getType() against 2, and only that type goes through the URL load.

A test should first pin down that the class compiles against BaseActivity. It should also check these behaviours. A type 2 font loads its URL into upImageView. Any other type runs renderFontBitmap on a background executor, not the main thread. loadImageFile puts the file into downImageView with the memory cache skipped and DiskCacheStrategy.NONE. onActivityResult returns without calling super when the helper claims the result.